The gacha purchase test, in the case where the store reports billing as unavailable, can press OK on the wrong dialog. It should wait for the store's own answer before pressing OK, then check that the top screen is usable again and nothing was finished.

Right now, after the gacha_prepared request, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE. The progress dialog shown while the request runs is also an AlertDialog. So the wait can end on that progress dialog before the store's answer arrives. The click then lands on the wrong dialog, and the later checks run against the wrong state: the top being box and unlocked, and google_purchase_finished never being sent.

I'll keep the same wait but add one more condition: the latest dialog's message, taken through shadowOf(...).getMessage(), must equal "3:Billing Unavailable". I wrap it in String.valueOf so a null or non-String CharSequence message compares safely. ShopMenuTest already has a storeAnswer() helper, and using it here would mean moving or sharing it, so I keep the check inline. This goes alongside the TestHost change, which stops unbindService from reporting a disconnect, and the BillingHelper change, which drops results that arrive after dispose. The test should pin down that OK is pressed on the store's message and not on the progress dialog.